The family pages and settings view model read a member's nickname as `name` and its admin and auto-accept flags as `isAdmin` and `isAutoAccept`. `UserMemberBean` does not expose those names, so this code cannot build. The member bean needs to answer to the names its callers use.

`UserMemberBean` is a Parcelable data class. It keeps the member's nickname in `nickName` and its flags in `admin` and `autoAccept`, and it has no empty body. The family settings view model and pages set and read `name`, `isAdmin` and `isAutoAccept`, so those calls have nothing to bind to. I won't rename the constructor properties, because other code probably still uses `nickName`, `admin` and `autoAccept`, and renaming a field could change how the bean is parcelled or stored. Instead I'll give the class a body with three mutable properties that delegate get and set to the existing fields. Since they have no backing fields, Parcelize ignores them.

Kotlin gives `isAdmin` the JVM setter `setAdmin`, which is the same signature as the setter of `admin`. The same happens with `isAutoAccept` and `autoAccept`. So I'll put `@JvmName("setIsAdmin")` and `@JvmName("setIsAutoAccept")` on those two setters. `name` needs no rename. `UserHomeBean` and `UserRoomBean` get the same kind of alias. A test should set each alias and check the backing field, and the reverse. It should also check that a parcel round trip keeps `nickName`, `admin` and `autoAccept`.